The report viewer breaks in two situations. If the embedded Chromium browser cannot be created, building the panel still tries to add it and fails. Study reports also fail to load or load the wrong study when the patient ID, issuer or accession number contains characters that are special in URLs. The viewer should survive a missing browser, and those values should reach the report page intact.

When the viewer is built, it tries to create `m_browser` and logs "Unable to create a Chromium Browser" if that fails. It then calls `panel.add(m_browser)` without checking the result. Creating the browser can fail and leave it null, and adding a null component to a Swing container probably throws, so the viewer breaks anyway. I'll wrap the add in a null check. The panel still gets its zero minimum size and is still set as the right side of `m_splitPane`, so the layout stays the same and the pane is just empty. Other uses of `m_browser`, such as whatever `setContentURL` does, probably need the same check, and I still need to look at those.

In the report query, only `studyInstanceUID` goes through `URLEncoderUTF8.encode`. `getPtIdIssuer`, `getPatientId` and `getAccessionNumber` are joined in raw, so a value containing `&`, `#`, `+` or a space breaks the query string. I'll encode all three the same way. I'm doing it per value rather than encoding the whole query because `AuthenticationUtils.getAuthenticatedURL` needs the separators left as they are. I also need to check how `encode` handles null, since accession or issuer may be missing. A test should build the URL from a study with such characters and confirm each value comes back intact. A second test should confirm the panel builds when the browser is null.